In the category picker pager, pages whose views are reused from the view cache keep showing the categories of the page they were first built for, so swiping past the first few pages shows wrong or repeated items. Selecting a category on such a page can also mis-track which adapter belongs to which page, and clearing the previous selection can crash if no adapter is recorded for that page. Each page should always show its own categories and selection highlight, and switching selection across pages should not crash.

In instantiateItem, a fresh view gets a new CategoryAdapter filled with mCategoryList.get(position). A view taken from mViewCache is reused as-is, and the comment says it keeps the adapter and categories from its first binding. So a recycled page shows another page's data. The adapter's stored page position is also stale, and categoryAdapters has no entry for the new position. The click handler finds the last selected page with categoryAdapters.get(lastPagePostion). That can return null, and the code then dereferences it straight away.

I'll rebind the reused view's existing adapter and not build a new one. I get the RecyclerView by R.id.recycler_list and cast its adapter to CategoryAdapter. If categoryAdapters still maps the adapter's old page position to this same adapter, I remove that entry, so the stale page doesn't point at a recycled adapter. I only remove when the mapping is identical, because another adapter may already own that slot. Then I set the current page position, the selected id from mSelectedId, and the new data, and I register the adapter under the new position. Reusing the adapter keeps the caching benefit. Making a fresh adapter would largely defeat the view cache.

In the click path I guard lastAdapter against null, since the previously selected page may have been recycled with no adapter recorded. A test should page through more pages than the cache holds and check each page's items. It should also select on one page, swipe far away, select again, and confirm there is no crash and the highlight is correct.